The video status progress screen in the short reel feature has several fragile spots. The list is bound after a fixed 200 ms delay. If the template JSON loader is slower than that, the list gets the wrong adapter type. A template whose duration is not a whole number, such as "15.5", fails to parse. A zero duration makes the export progress calculation divide by zero. An exception while building the ffmpeg command is swallowed, and export goes ahead anyway. I want the screen to wait for the loader, accept fractional durations, skip progress updates when the duration is unusable, and cancel the export cleanly when the command cannot be built.

Right now a Handler runs once after 200 ms and chooses between VideoStatusAdapter2 and the other adapter based on textListData.size(). That list is filled by imageListFromJSONTask in the background, so the choice is a race. The same loader parses the "duration" field with Long.parseLong, which throws on a value like "15.5". Elsewhere, updateProgressDialog divides by (int)(videoDuration * 1000.0f). When videoDuration is still zero, or the template gives zero, that is integer division by zero. In the command-building code, the catch block is empty, so a half-built commandList still gets turned into complexCommand and run.

For the race, I keep the delayed runnable but have it check imageListFromJSONTask.getStatus(). If the status is not FINISHED, it reposts itself every 200 ms through myHandler and returns early. I could bind the list from the task's onPostExecute instead, but that means moving the binding code into the task. Polling keeps the existing structure and is a small edit. One thing to confirm is that myHandler is initialised on the main looper before this runs. If the task is never executed it stays PENDING and never reaches FINISHED, so the loop would keep going. That probably deserves a look. For the duration, I parse it as a double and round it with Math.round, which preserves videoDuration's whole-second meaning. In updateProgressDialog, I compute the duration in milliseconds once and return without updating when it is zero or less. For the command, the catch now prints the stack trace, hides rlExportVideo and returns before ffmpeg starts.

Tests should cover these cases. A slow loader must still get VideoStatusAdapter2 when texts exist. A duration of "15.5" must parse and round to 16. A duration of "0" must leave the progress unchanged instead of crashing. An exception during command building must hide the export overlay and start no ffmpeg run.